When a D-1 data export fails, for example because the entity does not exist, the export's progress never records the failure. Anyone polling the progress cache cannot tell that the task died. The progress should read failed and carry the same error message written to the export log.

In ExportDataTask's catch block, the code builds errMsg, falling back to the localized "引出失败，请查日志分析". It stores that on exportLogObj under "logs" and then rethrows a KDBizException with the "exportdataerror" code. The progress object returned by getExportProgress() is never told about the failure. A client that reads exportprogress for the task id therefore sees neither the message nor a failed status. The fix is to call getExportProgress().fail(errMsg) right after the log is set and before the throw, so the exception still propagates unchanged. I reuse the same errMsg so the log and the progress agree.

The test runs the task against a nonexistent entity, demo_none, through ExportScript. It then reads the progress cache and checks for both message=引出失败，请查日志分析 and status=failed. Seeing the fallback text probably means no more specific message was set. I still need to confirm how fail() records its status.